Document lines can't yet be fully handled through the common document-line interface. Code that copies lines from one document into another, such as delivery documents, needs more than that interface offers today: whether a product has been chosen, the line code, price level, purchase prices with their tax part, a source reference, the line's lot id, and separate incoming and outgoing quantities for transfers. The editor behind that interface also reads and writes several line properties (lot, location, conversion, linked line) under accessor names the underlying line doesn't match. Both the editor and the wrapping view should work with these.

The editor class wraps a line object in `item` and implements `DocumentItem` mostly by passing calls through. Several of those calls don't line up with the accessors the line model offers. The location getter and setter go through `getLocationName`/`setLocation`, lot number through `getLotNumber`/`setLotNumber`, conversion through `getAuxValue`, and linking through `setParentId`/`getParentId`. The line model names these `getExternalPosition`/`setExternalPosition`, `getLotNr`/`setLotNr`, `getConversionFactor`, `setLinkedItemId` and `getCoupledItemId`, and the editor should call those. `getLotNr` and `getExternalPosition` are getters that the line class probably needs to gain next to the setters it already has. The public method `applyItemInfo` also becomes `setProduct`, matching the `item.setProduct( info )` it wraps, so any callers of the old name need updating.

The bigger need is the interface itself. The delivery-document editor, when it builds new lines from a source line, should go through `DocumentItem`. It sets the price level from the source, a source reference of the form "<external number>;<external position>" built from `getLocationName()`, and quantities. So `DocumentItem` grows ten methods: `isChosen`, `getCode`, `getPriceLevel`, `setPriceLevel`, `getPurchasePrices`, `setSourceReference`, `setLotId`, `setTransferQuantity`, `getInQuantity` and `getOutQuantity`. Every implementer has to provide them. `WrappedDocumentItemView` only delegates, and the editor does the real mapping.

For the mapping I keep the editor thin. `isChosen` is `item.hasProduct()`, `getCode` is `item.getItemCode()`, and price level and source reference go straight to the new line fields. `setLotId` writes `item.setItemDbId`, since the interface describes this as the line's own lot id stored with the line. For transfers, an outgoing line keeps its own quantity, usually zero, and holds the moved amount separately. I store that amount in the line's original quantity. `getInQuantity` returns the quantity and `getOutQuantity` returns the original quantity. That reuses an existing field instead of adding a third quantity to the line. The catch is that anything else reading original quantity on transfer lines will now see the moved amount, and I still need to look at who reads it.

`getPurchasePrices` builds a `VatRateAmountsImpl` from the line's VAT rate, the net purchase price, the gross minus net as tax, and the gross price. Deriving the tax part this way keeps the three parts consistent without recomputing at the rate. If either purchase price is null, the subtraction fails, so I need to check whether the line always initialises them. Setters on the line can throw, so `setPurchasePriceNetto` and `setTransferQuantity` wrap any exception in a `DocumentException` with the original message and cause, the same way the editor already reports line errors. `setPurchasePriceNetto` stays an editor-only public method, not part of the interface.

On linking, I set the linked id on both lines, each pointing at the other. `getParent` reads `getCoupledItemId`. I have to confirm in the line class that the coupled id is the value `setLinkedItemId` writes. Otherwise a linked line would report no parent.

Tests should pin several things. Setting a transfer quantity leaves the in-quantity unchanged and comes back as the out-quantity. Purchase prices with net 100 and gross 123 give a tax part of 23 at the line's rate. `isChosen` is false before a product is set and true after. Location and lot number round-trip. Linking two editors lets each find the other through `getParent`. The delivery copy produces a source reference of "notes;position" along with the source line's price level.